The overview callback that fills the absence overview list is hard to read and maintain. It calls the section and adapter APIs through one- or two-letter method names (q, l, a, R), so nobody can tell at a glance what sets a header, what replaces a section's items, or what checks if a section is empty. The same opaque names appear across other screens too. I want these call sites to use the libraries' real, descriptive method names, with the overview behaving exactly as it does now: the same section order, header placement, menu visibility and loaded notification.

Right now the callback builds three sections (accounts, pending requests, handled requests). Each gets an optional header through q, and its items through l. All three are added to a list in a fixed order, even when empty. It then reads accountSection.a() to decide whether the request-absence menu item is visible, and passes the list to recyclerViewAdapter.R before notifying the listener. Nothing in that flow is broken. The trouble is that the names say nothing. As far as I can tell, q is the section's setHeader, l is its update taking a list of items, a is getItemCount, and R on the adapter is its update over a list of groups. Still, a reader has to know that mapping, or look it up, to follow the code.

The fix is to call the descriptive methods directly. I could wrap the short names in small local helpers. That would only add another layer and keep the opaque calls alive, and the other screens are moving to the library names as well: Section.add, notifyDataSetChanged, onCreateViewHolder, SwipeLayout.open and close. Using the library API directly keeps everything consistent.

The real risk is a silent change in behavior if one of the descriptive methods is not the same overload as the short name. That matters most for getItemCount. If it counts the header, a section with a header account but no account rows still shows the menu item, and I want that to work the way a() does today. The same goes for update: it needs to keep the replace-and-diff behavior that l has, and not start appending. I should also check that the adapter's update taking just the list has the same default as R, since the other screen's call passes a second false argument. The pending items still get an OverviewCallback with type 3, and baseBinding is still dereferenced with !!, so a null binding still throws. The other section and adapter call sites that use short names probably need the same treatment.

A test should pin down a few things. The list order must stay accounts, pending, handled even when data is missing. Headers must appear only when their data is non-null. The request-absence menu item must be visible exactly when the account section has items, and hidden when headerAccount and accounts are both null. Finally, onLegacyOverviewLoaded must still receive the view data after the adapter is updated.